On the order detail screen, the latest-remark area repeats the same remark whenever the order's remarks are shown again. Each refresh adds one more copy instead of replacing the old one. It should show only the current latest remark, once, no matter how often the view refreshes.

When the order has remarks, this code makes remarkLayout visible, sets tvRemarkSize to the remark count, and takes order.getRemarks0(). If that is not null, it appends a row from getViewItemOrderRemark(0, null, remarks0) to llLatestRemark. Nothing clears llLatestRemark first, and the existing comment says so. This block probably runs more than once for the same fragment, for example when the order reloads. Each run then adds another row, so stale or duplicate remark rows pile up.

The fix is to call llLatestRemark.removeAllViews() before the null check, not inside it. That way a refresh that brings a null remarks0 also clears the old row instead of leaving it behind. I'll also update the comment. Reusing an existing child view would be more involved and gains nothing for a single row. I still need to check whether the else branch leaves old rows in llLatestRemark while it hides the layout. A test should bind the same order twice and assert llLatestRemark has exactly one child. It should also check zero children after a rebind where remarks0 is null.